The `setInfoBean(InfoBean, int)` callback in the recharge screen takes its second argument under the unclear name `infoage2`. That name gives no hint of what the value is, so the check against 8 is hard to follow. The parameter should carry a meaningful name so readers can see the method is branching on a request type.

Right now `setInfoBean` ends the refresh and load-more on `refreshLayout` and closes the loading dialog. It decodes `rechargeTip` if it is Base64. Then, only when `infoage2 != 8`, it clears `payModeBeanList` and goes on to rebuild. The value works as a type discriminator: 8 marks a call that must keep the existing pay modes. The name `infoage2` hides that.

I'm renaming the parameter to `type` in both the signature and the comparison. I'm not introducing a named constant for 8, because I don't yet know what 8 stands for, and guessing would add a misleading name. The parameter name is local, so the interface method and its callers are unaffected. I'll still check that the interface declaration and the presenter that passes the value read sensibly. I'm making similar local renames elsewhere, such as `list2` and `i1`.

Behaviour must stay identical, so any test would only confirm that passing 8 leaves `payModeBeanList` intact and any other value clears it.